When a reminder is scheduled without a snooze, the start time recorded for it comes out equal to the alarm time rather than the appointment's actual start. Reminders should carry the real appointment start time, so that anything relying on the start time sees when the appointment begins.

In scheduleReminders, startTime is set to snoozeTime when one is given. Otherwise it falls back to computeAlarmTime. That helper calls DateFormatter.calculateAlarmTime with startDateTime and alarm, which is the same computation resolveAlarmTime performs when there is no snooze. Its own doc comment admits that startTime then equals alarmTime in every case. So the start time is really the alarm time, and the appointment's own start is lost. I'll make the fallback appointmentDetail.startDateTime directly and delete computeAlarmTime, since nothing else here uses it. I keep the snooze branch as it is, because a snoozed reminder should still take the snooze time as its start.

The existing guard for an alarm time that cannot be computed still runs afterwards, and resolveAlarmTime is unchanged. If startDateTime is null, startTime will be null too, just as the helper's result probably was. A test should check that without a snooze, startTime equals startDateTime and differs from alarmTime whenever an alarm offset is set. With a snooze, startTime should equal snoozeTime.